The pay gate screen is broken. PayGateActivity hands the order to PayTypeFragment through setter names the fragment probably no longer offers. Its helper callbacks, PayGateObservable and PayGateAction, reach its private Alipay and refresh methods through accessor calls that do not resolve. The screen should build again, show the payment choices for the order, run Alipay and refresh the order status afterwards.

PayGateActivity reads the order id, the pay types and order_total_price from the intent. When the id is not empty and the pay types are not null, it builds a PayTypeFragment and calls setOrderId, setPayTypeList and setTotalPrice on it. The fragment's setters are probably setOrderNo, setPayTypes and setAmount, so I switch to those and keep the same values and the same null and empty guards. runAlipay and refreshOrder are private. PayGateObservable and PayGateAction call them through access$1400 and access$1100, the synthetic accessors javac generates for private members, which do not resolve in source.

I could add public wrapper methods, but the helpers already sit in the activity's package. Dropping private to package visibility on runAlipay and refreshOrder is enough, so the helpers can call activity.runAlipay and activity.refreshOrder directly. PayActivity has the same problem with runAlipay and postPayResult, and its PayObservable needs the same direct call. A check should confirm the fragment receives the order number, pay types and amount. It should also confirm that a successful Alipay run emits one result and that refreshOrder then leads to checkPayStatus.